Two me-related-list behaviours on the record details screen have no test guarding them. A list that has been shown more and is then pulled to refresh must not lose its place: its next show more should ask for the page after the one the refresh reloaded, not the same page again. A list whose request is refused with no body (a bare 403, for example) should end in its error state carrying that code, not stay on its loader. Both behaviours need tests so that a regression is caught before users see duplicated rows or a spinner that never stops.

The me-related list paging lives in the `callMeRelationApi` extension in the viewmodel package. It takes the relation's `MeRelatedData`, a refresh flag, a JSON body and a parameter map, and it updates `meRelatedListUiState.relationMap` on the view model. Its paging appears to be driven by the `ShowMoreMeta` row at the end of the relation's `RelationListUiState.Data`. I only need the outcomes here, so I'll treat that as a black box and check what goes over the wire and what ends up in state. The test class already records requests against the mock server in `requests` and already has a `viewModel()` factory, so I can build on both.

The first risk is the refresh-then-show-more sequence. After a refresh, the paging bookkeeping could snap back to the start, or it could keep the old cursor, so the following show more asks for the reloaded page again. I'll seed the relation with a single `ShowMoreMeta(45, 23, 22, 20, 2)`, which stands for 23 rows shown (the first three, then one show more), with page 2 next. Then I'll call the function with refresh true, read the relation back out of state, and call it again with refresh false. This means the second call sees whatever the refresh left behind, which is the real flow. The assertion is that exactly two GETs reach `/iot/v1/devices/42/suppliers?`, the first ending `&page=1` and the second `&page=2`. Checking the count as well as the suffixes stops a third or duplicate request from slipping through.

The second risk is a refusal with no body. The parsing path could throw or skip updating state, which would leave `RelationListUiState.Loading` up forever. I'll wrap `server.dispatcher` so that only the suppliers path returns a bare 403 and everything else goes to the original dispatcher. That way the details header still loads. I'll seed the relation as `Loading`, make one non-refresh call, and assert the list is `RelationListUiState.Error` with `code == 403`.

Both tests need the same seeded relation, so I'll add a small `suppliers(vm, list)` helper. It builds a `MeRelatedData` named "Suppliers" for record 42, with api name "suppliers", count 45, module "vendors", not a bdaas module, and not loading. It puts that relation into `relationMap` through `setState` and returns it. Seeding state directly avoids driving the Compose UI to reach these cases, and it lets me shape the show-more row exactly. The cost is that I have to wait for the header to be `Data` first, so that the screen's own loading doesn't overwrite my seeded map.

The function is probably suspending, so I'll run the calls inside `vm.viewModelScope.launch`, set a `done` flag at the end, and `waitFor { done }`. That fits the Robolectric main looper the other tests already use. Its name reads oddly next to the class's own members, so I'll import it with an alias, `callMeRelationPage`, which makes clear it's the top-level extension. I'll also need imports for `viewModelScope`, `launch`, `JSONObject` and the record model types.

No production code changes here; this is coverage. I'll also extend the class KDoc summary, which lists every behaviour the class pins, with one clause covering both new cases, so the description stays complete.